The generated protocol message classes in com.ralredor.lovebirds.protocol, such as the user-status query response, do not build cleanly. Their parsing and serialising methods call into the nano protobuf runtime, which reports failures through checked exceptions, but the method signatures either declare nothing or declare exception types that do not cover what can be thrown. Every message class should compile, and its parse, merge and write methods should honestly tell callers which I/O failures they must handle. That way, a truncated or malformed payload or a too-small output buffer reaches networking code as a checked error rather than being hidden.

In JoyProtocol$TcpQueryUserStatusRes, mergeFrom reads tags and fields from a CodedInputByteBufferNano in a loop but declares no exceptions. Both parseFrom overloads delegate without declaring anything either: one to mergeFrom, the other to MessageNano.mergeFrom with a byte array. writeTo declares CodedOutputByteBufferNano.OutOfSpaceException and UnsupportedEncodingException. The runtime's read methods probably throw IOException, and the byte-array merge probably throws InvalidProtocolBufferNanoException. The parent writeTo, which the sibling message classes end with a super.writeTo call, is probably declared with IOException. If so, the narrower throws clause here cannot cover the call, and the methods without one cannot compile at all.

The fix is to make each signature declare what it actually calls. mergeFrom and the stream-based parseFrom throw IOException. The byte-array parseFrom throws InvalidProtocolBufferNanoException, which is narrower and tells callers exactly what a bad buffer produces. writeTo widens to IOException, which both of its current exceptions probably extend, so existing catch sites that name only those two types no longer cover it. The other approach would be to catch the exceptions inside and wrap them as unchecked. I reject that because callers parsing network frames need to see and handle malformed input, and it would depart from how the runtime's own base classes behave. The merge semantics stay as they are: presence bits are only set, never cleared, and field order in writeTo is unchanged.

The same correction applies to every message class in the package, including TcpSendControl, TcpSendMessage, TcpReleaseMatchReq and TcpQueryUserStatusReq, along with the imports each needs. Callers of parseFrom and writeTo may now need try/catch blocks or throws clauses, and they still need a look. A test should round-trip a populated message through writeTo and parseFrom. It should also confirm that a truncated byte array makes parseFrom throw InvalidProtocolBufferNanoException rather than return a partial message.